When a selected media item's path is a content:// or file:// URI and copying it to a temp file fails, path resolution returns null immediately. It should instead fall back to resizePath, as plain unusable paths already do, so that a usable file is still found.

Right now the resolver in PictureSelectorPathUtils checks realPath first, then media.path. For a content:// or file:// path it returns whatever copyUriToTempFile gives back, and that can be null. So a failed copy ends resolution, and resizePath is never tried, even when it may point at a usable file. A plain path that cannot be used already falls through to resizePath. The URI branch is the only one that gives up early. I keep the copy attempt as it is and only return when it yields a non-null value, using a let with a return. I'm not adding a separate null check elsewhere because the when branch already isolates this case.

Both comments need updating: the one above the path check, and the one before the final null, which should now say null means realPath and path are unusable and resizePath is null or empty. A test should cover a content:// path whose copy fails while resizePath is valid, and confirm the result comes from resizePath. It should also cover a successful copy, which should still return the temp file without ever touching resizePath.